The wellness measurement and goals screens identify the "health record changed" request and its success result with bare numbers (300 and 301) repeated across many presenters. Give them shared, named meanings, so the pairing is readable and cannot quietly drift out of sync between the editor and the screens that reload.

Right now MeasurementListPresenter.receiveActivityResult matches requestCode 300 and reloads via requestItems only when resultCode is 301, then always calls super. The same 300/301 literals appear in the landing, chart, details and goal details presenters, and 301 alone appears in the goals presenter. BaseEditMeasurementPresenter also defaults its launch request code to 300 and calls setResult(301) on a successful edit. Nothing ties the launcher, the editor and the receivers together except matching numbers. A typo or a change in one place would stop refreshes without any error.

I'll import a shared RequestCodes holder and use its RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS everywhere the literals appear, including the editor's default and its setResult. The values must stay 300 and 301 so behavior doesn't change. Using them as a `when` branch does not require they be compile-time constants, so I need not check they are declared `const val`. A test should confirm that an edit still returns the success code and that the list reloads only for that pair.